The viewer's dependency interface has getters named after repositories (preview, download, cache, item, history, file) that have nothing to do with what they return. This misleads anyone reading the viewer presenter. Each getter should be named after the type it returns.

Right now ViewerDependencies exposes six getters whose names have nothing to do with their return types. getCacheRepository returns a PreviewUpdater, getHistoryRepository returns an ItemDownloader, and getFileRepository returns an ItemPreviewChecker. The interface's own doc comment admits the mismatch and tells readers to trust the return types. In ViewerPresenter2 that turns into calls like historyRepository.download and fileRepository.canPreview, which hide what is being called. I'm renaming each getter after its return type instead of adding aliases or leaving the comment, so the names document themselves and the comment can say so.

This is a pure rename, and the behavior stays the same. ViewerDependenciesImpl keeps building the same objects, just under the new method names. The Kotlin presenter picks up the new property names (previewUpdater, itemPreviewLoader, itemDownloader, itemPreviewer, previewDataProvider, itemPreviewChecker). Any other implementers, mocks or callers probably need the same update, so I'll search for them. Compilation mostly covers correctness here. Existing presenter tests should still pass once their mocks use the renamed getters.